The video player screen is hard to read and risky to change. The cached video it plays is a class with a one-letter name, and its members are single letters too. The same letter stands for the class, for the file field and for the "is it on disk" check, and another letter is used both for the tracking helper and for the offer's skip delay. Readers have to chase definitions to follow even simple logic, such as when the exit button appears. I want these members to have descriptive names, with no change to what the player does.

The activity holds a `cachedVideo` of type `b`, read from the "video" parcelable extra. Three members are used. `cachedVideo.a` is the offer object passed to `j.get().a`, `j.get().b` and `j.get().c` for close, end-card and start tracking. `cachedVideo.b` is the `File` handed to `Uri.fromFile` for the `VideoView`. `cachedVideo.b()` is the guard in `onCreate` that decides whether the views are set up or the activity finishes. In `onResume`, `cachedVideo.a.j` is an Integer count of seconds. It is multiplied by 1000 and compared with `position` to time the exit button.

The trouble is the names, not the behavior. `b` is the type, a field on it, and a method on it. `j` is both the tracking and executor helper (`j.get()`, `j.a`) and the offer's skip field. So a line like `cachedVideo.a.j.intValue()` says nothing unless you open two other classes. The header comment and the inline comments already have to spell out what `b()` and `j` mean, which shows the names do not carry their meaning.

I'd rename at the source rather than add local aliases or more comments here. The class becomes `CachedVideo`, with `offer`, `videoFile` and `exists()` as its members. The offer's skip field becomes `skipTime`. Renaming only inside this activity, for example by copying `cachedVideo.a.j` into a well-named local, would leave every other caller with the same puzzle. I keep the scope narrow on purpose. `j`, `a_2`, `EndCardActivity.a` and the tracking methods `a`/`b`/`c` keep their names for now. Renaming them would pull in far more files and mix several concerns into one change. The "video" extra key and the flow stay exactly as they are: stop and finish before tracking on close, tracking before launching the end card, finishing afterwards.

Other files must move with this one. These are the data class itself, the offer class that owns the skip field, and `EndCardActivity`, which receives the same object. Anything else that reads these members also has to change, and I'll rely on the compiler to find them. One thing still needs a look. The class is Parcelable, and its `writeToParcel` and creator must keep the same read and write order after the field renames. Otherwise the object that comes back from `getParcelableExtra` would have its file and offer mixed up. Comments in this file that mention `b()`, `cachedVideo.a` or `j` need the new names, and the header comment needs them too, so the prose matches the code.

Edge cases stay as they are. If `exists()` returns false, the views are never looked up and the activity finishes. A negative skip value gives a negative millisecond value, and the `skipTime >= 0` check means the exit button is not scheduled. When the delay computed from `skipTime - position` is zero or less, the button shows immediately. `position` keeps its meaning as milliseconds from `getCurrentPosition`.

Since behavior should not change, tests should pin the existing contract. A parcel round trip of the cached video should keep the file and the offer, including the skip value. When the file is missing, the activity should finish without touching the views. With a skip of 5 seconds, resuming at 2000 ms should schedule the exit button after 3000 ms. Resuming at 6000 ms should show it immediately, and a negative skip should never show it. Start tracking should fire only when `position` is 0.